On the recipe detail screen, the METHOD section runs the cooking steps together into one unbroken block, and any line breaks in the stored text are lost. The steps should keep their original line breaks so each one is readable on its own.

The detail text is one string built from several parts: the ingredients, line separators, the "METHOD" header and then `detailRecipeList.get(0).desc`. The description goes through `Html.fromHtml` first. That parser treats the text as HTML, so plain newlines become spaces and the steps run together. Its result is then joined to the other parts with `+`, which turns the Spanned back into a plain string. Any styling it produced is dropped there anyway, so apart from stripping tags and decoding entities, the only lasting effect of `fromHtml` is the lost line breaks.

The simplest fix is to append `desc` as it is, the same way `Ingredients` already is, and remove the now-unused `android.text.Html` import. Building the whole text as HTML with `<br>` tags would be more work and would change how the ingredients look. One case still needs a look: if any stored descriptions hold HTML tags or entities, they will now show as literal text. A test should check that a multi-line description keeps its line breaks under the "METHOD" header.